The input adapter for the model asset texture generations count aggregate filter still builds its serializers directly from Apollo's composition helpers (`list`, `nullable`, `present`, `obj`) and from `NullableBooleanAdapter`. Sibling count-filter adapters are moving onto one project-owned adapter entry point. This file should do the same, so no Apollo composition helper is referenced here directly and an Apollo upgrade touches one place instead of every generated adapter. The JSON it writes must not change at all: the same keys, the same order, and the same handling of absent versus null values.

Today `toJson` writes up to four keys. `arguments`, `distinct` and `filter` are each written only when the field is `Present`. `arguments` goes through `Model_asset_texture_generations_select_column_ResponseAdapter` wrapped as `list().nullable().present()`. `distinct` uses `NullableBooleanAdapter.present()`. `filter` wraps `Model_asset_texture_generations_bool_exp_InputAdapter` as `obj(false).nullable().present()`. `predicate` is always written last through `Int_comparison_exp_InputAdapter.obj(false)`. Every one of these wrappers comes from Apollo's API package, and that direct dependency is what I want to remove.

I route each composition through the project adapter object, imported under the alias `Adapters`, and keep the exact nesting order. For `arguments` that means list innermost, then nullable, then present. For `filter` it means obj with `false`, then nullable, then present. I am not flattening this into a single combined helper, because the nesting is what separates an absent key from an explicit null, and Hasura treats those differently. `predicate` stays unwrapped, since it is required.

The accessors on that object have short, unclear names (`a`, `b`, `c`, `e`, `i`). This file also goes through the imported `d0` and `x` extensions instead of `writer.name` and `toJson`. Their behaviour needs a look to confirm they map one-to-one onto the Apollo calls. The predicate line still calls `toJson` directly, which is inconsistent within the file but should behave the same. The continuation of the `arguments` call ends in an expression that looks malformed, so it needs a look before this compiles.

Sibling adapters get the same treatment:
- the collection image, collection hierarchy, user feature discount and collection teams share count filters
- possibly more files beyond these

A test should serialize this input in three cases: each optional field absent, present as null, and present with a value. It should check that absent fields produce no key, nulls produce explicit nulls, keys come out in the order arguments, distinct, filter, predicate, and predicate is always written.